In order history, orders should appear newest day first, while orders placed on the same day keep the order they arrived in. The current sort ranks by something other than the calendar day, which can reshuffle same-day orders inside each day's group.

Right now `sortByDescending` in the companion of `OrderHistoryViewModel` hands the list to `SortByDescendingComparator`. The doc comment promises "Newest day first, by the order's timestamp", and the history is probably grouped under day headers. So the only thing that should rank two orders is their calendar day. I'd rather not keep a separate comparator class whose key can drift from that contract. Instead I'll sort with `sortedByDescending` on a day key. I get the key by formatting `timestamp` with the "dd MMM yyyy" pattern via `formatDateWithPattern`, then parsing that back to millis with `parseTimeMillis`. That drops the time of day. Because Kotlin's sort is stable, orders on the same day keep their input order.

Edge cases need a look. Formatting and parsing must use the same locale and time zone, or "MMM" and day boundaries could shift. I also need to check what `parseTimeMillis` returns for an unparsable timestamp, so that such orders land somewhere predictable. Once nothing else uses `SortByDescendingComparator`, it probably can go. Tests should cover three cases: two orders on different days come out newest day first, several orders on one day keep their original relative order, and timestamps near midnight stay on their own day.